The sticky letter header in the country picker works, but the code behind it has become hard to trust. The scroll handler picks between the filtered and the full country list in two places, in different ways. It carries a guard that can never fire. A letter-to-position helper appears to be left over and unused. I want this tidied so there is one clear rule for which list the header reads. Visible behaviour, header text and the push-up effect, must stay exactly as it is today.

In the scroll handler, once a valid section is found, the code walks `nextSectionStart` forward from `firstVisibleItem + 1` while rows share that section. It calls `shownCodes()` on every loop test. When the first visible row changes, it sets the header text by checking `filteredCodes` directly: the filtered list if it is non-null and non-empty, otherwise `countryCodes`. The loop already relies on `shownCodes()`, so two spellings of the same choice sit a few lines apart. If they ever drift, the header could index one list while the section logic walks another.

I'll fetch `shownCodes()` once into a local and use it both for the loop bound and for `shown.get(firstVisibleItem)` in the header text. Before relying on it, I need to confirm that `shownCodes()` really returns the filtered list when it is non-empty and the full list otherwise, as the header comment describes. If it treats a null or empty filter differently, the header text would change. The check `nextSectionStart == -1` is dead code. The value starts at `firstVisibleItem + 1` and only grows, and `firstVisibleItem` should not be negative here, so I'll drop it rather than keep a misleading early return. `getPositionForLetter` probably has no callers. I'll search the project before deleting it, because anything like a side index bar that used it would break.

A test should scroll through a list with no filter and with an active filter. It should check that the header letter matches the first visible row's sort letter in both cases, that an empty filter falls back to the full list, and that the push-up margin still appears when the next section starts on the second visible row.